The tool's hit handler does work it never uses. Before it calls the procedure, it reads the struck entity's x, y and z coordinates and its level. Because of this, the item's behaviour is tied to entity state that has nothing to do with the result. It also makes the tool awkward to exercise with bare entities that have no world. Hitting an entity with the tool should only pass the target and the attacker on to the procedure.

Right now `m_7579_` calls the superclass and then fills four locals from the target: x, y and z from `m_20185_`, `m_20186_` and `m_20189_`, and `world` from `f_19853_`. None of them is used. The only real work is `OPAllAlEntidadSerGolpeadaConLaHerramientaProcedure.execute(entity, sourceentity)`, which takes just the two entities. I'll drop those reads instead of guarding them for a missing level. A null check would keep dead code alive and still couple the method to a field it doesn't need. The return value stays whatever the superclass call gives back.

With the hit path no longer touching the entity's level, the tests don't need to hand entities a `level`. I'm switching `LivingEntity` and `Entity` in the tests to their no-argument constructors. That probably means the test-side entity classes need a matching constructor, or will lose the level-taking one, so I still need to check those. The existing assertions pin down what matters and stay as they are. `hittingAnEntityRidesIt` still expects the attacker to be riding the target, and `m_20202_` returns the target. The block-breaking test still passes a fresh entity as the miner. The inventory-tick and swing test still expects `MobEffects.f_19598_` and `f_19607_` on the holder, and still passes a plain `Entity` as the non-living case. That case now also shows that a level-free entity does no harm there.